Balance types are compared against bare integers 0, 1, 2 and 3 throughout the report manager, including the assets-and-liabilities grouping, the balance bucketing and the per-transaction running-value updates. The meaning of each number lives only in comments such as "0 cash assets, 1 cash liabilities, 2 assets, 3 liabilities". That makes the code hard to read and easy to get wrong, for example by swapping 1 and 2. Every comparison should name the balance type it checks, consistently with the rest of the data layer. Report results must stay exactly the same.

In the report manager, balance type is an Int, and every decision keys on literal values. The assets/liabilities report builder uses a `when` on `tb.balanceType` with branches 0 through 3 to route each report item into the cash assets, cash liabilities, assets or liabilities bucket. Further down, another `when` sorts balances into `cashAssetsBalances`, `assetsBalances`, `cashLiabilitiesBalances` and `liabilitiesBalances`. Its branch order there is 0, 2, 1, 3, which is exactly the kind of spot where a literal is easy to misread. Then the long per-transaction loop adds or subtracts `cursor.getDouble(1)` or `getDouble(2)` depending on whether the first or second balance is type 0, 1, 2 or 3.

The code is not wrong today. The problem is that the mapping from number to meaning is known only through comments, which the compiler cannot check. The same mapping is repeated in the balance logic, the anonymized account creator, the balance database layer and the goal interactor. I want all of them to refer to one definition. `MPBalanceBase` in the logic package is the natural owner for named balance-type constants: `BalanceTypeCashAssets`, `BalanceTypeCashLiabilities`, `BalanceTypeAssets` and `BalanceTypeLiabilities`. It needs a look to confirm they exist there as compile-time constants with values 0, 1, 2 and 3. The Java side uses them as `case` labels in a `switch`, so they must be true constants, either `const val` in a companion with `@JvmField` semantics or static finals.

I considered an enum or a sealed class instead. The code suggests against it. The value is stored as an Int in the database and in SQL strings, and it passes through Java `switch` statements. An enum would force conversions at every boundary and touch persistence. Named Int constants keep the storage format and the `when` or `switch` semantics identical, so the change is purely about readability. I keep the existing explanatory comments, since they still describe the numeric contract behind the names.

There are a few edge cases. The `when` blocks in the report manager have no `else`, so an unknown type simply falls through. That stays the same, because only the branch labels change. The transfer branch checks `balance != null` before using the first balance, and `secondBalance` has its own skip-and-continue path. None of that logic changes. I need to keep each pairing exact, for example assets with cash assets in the transfer branch and the liabilities pair on the opposite sign, and I must not reorder the branches by accident. Kotlin `when` with constant labels keeps the same exhaustiveness behavior as with literals.

Beyond this file, the report manager needs the import of `MPBalanceBase`. The same replacement applies in `MPBalanceLogicBase`, including the `switch` that builds the SQL union arrays and the hide and restore check for non-credit-card liabilities. It also applies in `MPBalanceLogicKotlin`'s cash-balance filters, in `defaultImageName` and `stringResource`, in the anonymized account naming, and in the goal interactor's liability direction check. I should still grep for remaining `balanceType ==` or `balanceType !=` comparisons against digits elsewhere. The SQL strings compare `transactionType` and `transactionClassType`, not balance type, so they are out of scope.

A test should pin down behavior, not names. Build an assets-and-liabilities report with one balance of each type and assert that each lands in its matching bucket and sums correctly. Run expense, income, transfer, paid-asset and sale-liability rows through the running-value calculation and assert the signs for cash assets and cash liabilities. A small assertion that the constants equal 0, 1, 2 and 3 guards the stored format.